The list code in HlsBandwidthDialog uses a homegrown layout class, DownloadItemModel, and older adapter member names. The rest of the UI is moving to vlayout's layout helpers, which makes this dialog the odd one out. Its bandwidth rows should use the same layout helpers and adapter API as the other screens, so the composite list code stays consistent and keeps compiling.

Right now the dialog builds one HlsBandwidthAdapter per HlsBandwidth. It gives each adapter a fresh DownloadItemModel through the layoutHelper field, sets item to the bandwidth, and registers it with adapter.addAdapter. The sibling screens (FileDialog, CommentReplysDialog, DownDetailFragment and the home video observer) are switching to vlayout's LinearLayoutHelper and GridLayoutHelper. The composite adapter's API is changing too: registration becomes addItem, and clearing becomes clear. The old names won't line up once those files move, so this dialog has to follow.

I'm keeping the shape of the code. It is still one vertical LinearLayoutHelper per row, in bandwidth order, and the adapter is still attached only after every row is registered. I assign the HlsBandwidthAdapter fields listener and bandwidth. I should check that HlsBandwidthAdapter really declares those fields with compatible types, and that it returns the helper as its section. A test should confirm that every bandwidth produces exactly one row, and that the rows appear in the original order.